The armor-set procedure keeps one local that holds the number of matching armor pieces for each elemental set: grass/dirt/wood, lava, ice and dark. That local is called `vret`. The name says nothing about what it holds, so anyone reading the thresholds, the health bonus or the amplifier math has to work out its meaning first. Please give it a name that says it is a piece count. Behavior must not change at all: same timer, same slots, same weights, same thresholds, same effects and same amplifiers.

The procedure bumps an "ElementalTimer" value in the entity's data each tick. Once that value is greater than 100, it resets the timer and walks the four armor slots. For each set it adds weights into a single double local, then compares that local against thresholds and builds potion effects or a health bonus from it. The local is `vret` throughout. The comments already talk about "the count", for example "the amplifier is the count minus 2" and "Counts restart for each set". So the code and its commentary use different vocabulary for the same thing.

The problem is readability, not a bug. `vret` sounds like a return value, but the method returns nothing through it. It is only ever a running tally that is reset to 0 between sets. Renaming it to `count` makes the code match the comments: `1 <= count`, `count / 2` for the health, `count - 2` for the lava strength amplifier. Each expression then reads the way the nearby comment describes it.

I considered going further: splitting into per-set locals like a lava count and an ice count, pulling the repeated slot comparison into a helper, or changing the type from double to int. Any of those would tidy the file. But each one touches semantics or structure. The double type matters in places. `count / 2` in the health bonus is a floating division, so one dirt piece adds 0.5, as the comment says. `Math.floor(count / 2 - 1)` in the ice branch does not depend on it, since flooring gives the same values as integer division for these counts. Switching to int would silently change the health bonus to integer division. Separate locals would also remove the explicit resets that the "Counts restart for each set" comment refers to. So I keep exactly one double local, keep every reset in place, and change only its name.

I need to check a few things while doing the rename. The name must not collide with anything else in scope. The method's other locals here are `entity` and the dependencies map, so `count` is free. Every occurrence has to move together. That covers the declaration, the reset right after the timer check, the twelve grass/dirt/wood additions with their 2 or 1 weights, the health call, the three inter-set resets, and each threshold and amplifier expression in the lava, ice and dark blocks. One missed occurrence would fail to compile, so a clean build confirms completeness. The casts such as `(int) (count - 2)` and `(int) (Math.floor(count - 3))` stay structurally identical.

Nothing outside this method reads the local, so no other file needs to change. The NBT key "ElementalTimer" is a persisted name and stays as it is. Renaming that key would break timers already stored on entities, and it is not part of this request anyway.

For tests, the useful thing is to pin the existing behavior so the rename is provably neutral. A full grass set should add 4 health on the cycle. A single dirt piece should add 0.5. Two lava pieces should give strength at amplifier 0, and four should give amplifier 2 plus the second effect. Two or three ice pieces should give speed amplifier 0, and four should give amplifier 1 plus the extra effect. Four dark pieces should give amplifiers 2, 1 and 1. Mixing one lava and one ice piece should give nothing, because each set's tally restarts. A non-player entity should never gain anything, since it reads the empty stack.